The hook methods that the service-request flow base class calls on each step were renamed, and this review step still overrides them under their old names. Because every override carries @Override, the step no longer compiles against the base class. Even if it did, the base class would never reach its factories, so its customised callbacks, details view, scheduling rules and input listener would be silently lost. The step needs to plug into the renamed hooks again, with exactly the same objects and behaviour as before.

Today ReviewStep overrides a set of factory hooks from BaseServiceRequestFlow. createCallbacks returns NotCompleteSrDetails, createDetailsSource returns AlwaysOpenDetailsView, createScheduleCallback returns AddressTypeWrapperSaver, createPremiseTypeSource returns ItemFlagRuleAlt and createSchedulingProvider returns PairFlagRuleBase. createInputListener returns DistrictUpdater when the request passed in is commercial, and something else otherwise. The public createRequest builds a fresh DetailedServiceRequest. The base contract now uses createRepository, createDataSource, createCheckHandler, createVideoHandler, createPinHandler, createCollectionHandler and getSubject. The sibling steps ScheduleErrorStep, SrLocationMapFragment and LocationStep move to the same names. SrLocationMapFragment even started from different old names, such as createStepCallbacks and createSchedulingRequirements, so the rename also brings those steps onto one shared vocabulary.

I will only rename the signatures and keep every return type, parameter and body as it is. Several new names do not describe what they return; createVideoHandler, for example, returns a PremiseTypeRequirementsSource. Why they were chosen is unclear, but they are the contract, and renaming them locally would break the override. I will keep the commercial check inside createCollectionHandler, so it is still evaluated on each call. getSubject sounds like a getter but still constructs a new request each time, and callers probably need a look to make sure none of them expect a stable instance.

Other hooks in this file that I am not touching probably already match the base class, and the compiler will confirm that. A test should build ReviewStep and drive it through the base flow. It should check that each hook yields the same concrete type as before, that a commercial request gets a DistrictUpdater, and that getSubject returns a fresh DetailedServiceRequest.